The mine-buildings button sits directly on the stage root, in front of the building dialog layer. Because of that it does not follow the HUD: during the intro and the portal-collapse sequence it stays fully visible and clickable while the rest of the HUD fades out, hides and stops taking input. It should fade, hide and lock together with the HUD root, and it must stay in front of underground building panels.

Right now mineBuildingsBtn goes onto the stage root with addActorAfter, right after buildingDialogLayer. It needs that spot because an underground building's panel is 560 wide, to fit four mined materials, and would otherwise cover the caption. It also sits above the HUD root, as the helper's lines do. The cost of that spot is that the button no longer inherits anything from the HUD root: no alpha, no visibility, no touchability. Whatever the intro and the portal collapse do to `root` probably misses the button. I can't simply move it back under `root`, because then it would fall behind the dialog layer again.

So I'll keep the stage-level position but wrap the button in a plain Group. In act, after super.act, the group copies root's color alpha, its isVisible and its getTouchable. That way the ordering stays put and the state still follows the HUD. The button's own alpha multiplies with the parent's, so its existing fades should still work. I'll leave the pathMover registration as it is, since it moves the button, not the group. There is no one-frame lag, because root acts before the group in the same act pass. Tests should check that the button fades with root in the intro, becomes invisible and untouchable during the collapse, and still draws over a wide underground panel.